The remote feature-config class in the session package carries an opaque name (odp0). That makes every callback and ad-selection method that receives it hard to read, for example jumpToAd in NewcomerRewardActivity. Give it a descriptive name that says it holds feature configuration, with behaviour unchanged.

Today jumpToAd takes an odp0. It falls back to ad type 5 and defaultPage, and overrides them from the config when one is present. The same type is threaded through many places. These include the LoaderCallback.onResult signature, the calendar-writing checks that call isSupportWriteCalendar, notice handling via isResNotice, answer-entry via isOpenCharacter, and fragment-pack ad code checks. The methods are readable, but the parameter type tells a reader nothing. I'm renaming the class to FeatureConfig rather than adding a wrapper or alias. A wrapper would add an indirection and leave the unclear name in every signature.

This is a pure rename. The null checks and defaults in jumpToAd stay as they are. Every importer has to switch its import and its parameter types together, including the LoaderCallback interface. Otherwise the build breaks. The class also probably needs a look for serialization: if it is filled through GsonUtils or similar, field names matter but the class name likely does not. The test is mostly that the project compiles. A check that jumpToAd still uses type 5 and defaultPage with a null config is a useful guard.